The app's shared view and startup helpers live under a misleading package next to Glide, and their single-letter names (b, c, f, l, m) say nothing about what they do. Callers like the startup sequence are hard to read and easy to misuse. The helpers should sit in the app's own utility package with descriptive names.

In StartupAction, step 3 queues step 4 and step 5 through com.bumptech.glide.d_2.c, and step 5 hides layoutResume with d_2.b. Reading these, nothing says that c posts an action to the main looper after the current message, or that b sets a view to GONE. The helper class has nothing to do with Glide, yet its package suggests it does. That makes every call site opaque, including App, DelayedStartupTask, the fragments, AppListAdapter, AdEventForwarder and BillingSetupAction.

I'm moving the class to app.util and renaming it to ViewHelpers. The methods become setSingleClick, setSingleTap, hide, postToMain and hasNetwork. Behaviour stays identical. I'm not adding typealiases or keeping the old names around, because a clean rename keeps one way to call each helper. Every importer and fully qualified reference has to change together, and the comment in BillingSetupAction that names d_2.f needs updating too. Any remaining references still need a look before building. A test should check that hide sets GONE and that postToMain runs the action later on the main looper rather than inline, so startup steps keep their order.